Importing an audio clip from the device storage is supposed to refuse files above the 5 MB limit while keeping the current clip and open panels untouched. That works when the picker returns a plain file URI, but pickers most often hand back a content URI, and then an oversized file is not caught and the import goes ahead. The size check should apply to the actual picked file whichever form of URI the picker returns, so users cannot slip past the limit just by choosing a file through a content-based picker.

In the result handling of AudioRecordActivity, the picked Uri is resolved to a real path through storageProvider.getFilePath(uri) into audioPath. The size check then ignores that resolved path and calls storageProvider.getFileSize(uri.getPath()). For a file URI the two agree, which is why the existing test with the too-large file passes. For a content URI, uri.getPath() is only the provider's path segment, such as "/audio/1", which probably names no file on disk, so the size probably comes back as zero and the early return for files above 5 * 1024 * 1024 bytes never fires.

The fix is to measure the file that audioPath names. getFilePath can return null when the provider cannot map the URI to a path, so I guard that case and treat the size as 0 instead of passing null into getFileSize. What the rest of the handler does with a null audioPath still needs a look; I am not changing that here. I prefer this to special-casing content URIs with a second size lookup through the resolver, because the path is already resolved a line earlier and reusing it keeps one route for both URI kinds.

The test should pin down the content-URI case next to the existing file-URI one. I register a small ContentProvider under a test authority whose query answers with a cursor holding the big file's path in the MediaStore DATA column, and report an audio MIME type. Then I click the SD card import button again, deliver a result whose data is a content URI on that authority, and assert that clearVoiceButton stays disabled, meaning the oversized clip was not taken. The provider needs the usual insert, delete and update stubs to compile.